When the integrated search tab's list shows again, it does not restart its expand-duration timing the way a resume does. Bottom padding set while the list was hidden stays unapplied. The tab host also has no way to give the empty view its reachable height. The list should behave as the stand-alone search screen does.

BelveRoFragment already has updateBottomPadding, which skips its views while the list is hidden but keeps listBottomPadding and bottomInset. It also has setListHeight, which the stand-alone screen (BelveRoActivity.updateListHeight) uses to size the list below the app bar. The tab host has no entry point for either case. When the search tab comes back through BelveRoTabHostFragment.notifySearchResumed, nothing resets startTimeMillis and nothing re-applies the stored padding. So I'm adding onSearchResumed, which does both, reusing the stored values rather than having the host pass padding again.

For the empty view, the host's updateScrollOffset computes the space above the bottom search bar minus 110dp. That is the same height setListHeight expects. I'm adding updateEmptyViewOffset as a thin alias instead of a second code path, and I'm flagging it because the link between the two is read from names.

A test should check that after hiding, updating padding, then resuming, the views carry the latest padding. It should also check that startTimeMillis moves forward.